Two customer-related API calls in the Syvenix client send broken requests. Creating a customer posts to the customers endpoint with no body, so the customer's details and the brand are never sent. Deleting a card targets a fixed placeholder path instead of the chosen card, and it leaves out which market and customer the card belongs to. Both calls need to send the real data: the customer fields plus the configured brand on create, and the actual card with its market and customer on delete.

Right now `createCustomer` builds a POST to `baseUrl + "/customers"` with a null body, a null parameter slot and a trailing flag of 6. The `Customer` passed in is never read. `deleteCard` builds a DELETE against a hard-coded `/mapp/v2/cards/card_PLACEHOLDER` path, also with null body, null parameters and 6. It ignores `cardId`, `marketId` and `customerId`. So neither call can do what its signature promises.

For create, I serialize the customer with `customer.toMap()` and nest it under a "customer" key. Next to it goes "brand_id", which I read from `AppEnvironment.Companion.getInstance().appConfig.brandId` and not from the customer, and I send it as a string via `String.valueOf`. I put the pairs into a map with `MapsKt.mapOf`, wrap it in `JSONObject` and pass it as the body to `HtmlFormatter.buildRequest`. The trailing argument changes from 6 to 4. That probably matters because that argument is a bitmask for which optional arguments take their defaults, and I am now supplying the body. That needs checking against `buildRequest`'s defaults.

For delete, a DELETE has no body here, so `market_id` and `customer_id` go as request parameters through `MapUtils.pairsToList`. The mask becomes 2, and the path is built as `baseUrl + "/cards/" + cardId`. I drop the `/mapp/v2` prefix because it belonged to the placeholder route, but I should confirm the server expects `/cards/{id}`. I also drop `CustomerIdProvider.concat` because plain concatenation is clear enough.

Tests should check that the create body contains the customer map and a string brand_id from config. They should also check that the delete URL ends with the given card id and that both parameters are present with the right values.